Our Robolectric tests use helper classes that are split per package, such as one for home and one for profile. Each has its own terse names (screen, open, count, call, map, db). Tests also reach straight into ShadowToast and TestServer.server().store(). We want one shared helper with descriptive names so every test reads the same way and new tests don't copy another per-package helper.

Right now this certification test imports its helpers statically from the home package's support class. It calls ShadowToast.getTextOfLatestToast() directly to check the "请上传所有证件" message. It goes through TestServer.server().store() to read the user record for idCardFront and ifReal. It also uses a helper called screen() to get the class name of the started activity. Other test files do the same work with their own private pieces: QuestionTest keeps its own db() wrapper, and SettingsTest uses db() and ShadowDialog and ShadowToast. The cause is duplicated helpers that drift apart, plus names like screen and open that say little.

I'm moving everything into one TestSupport in the root test package and switching each test's static import to it. Toast access goes behind latestToast(), store access behind store(), and screen() becomes screenName(). That lets me drop the ShadowToast import here. The rest of this test's flow stays as it is: click, pickPhoto, waitFor, uploaded, waitForStart. The shared class has to supply all of these, and that still needs checking against the old home helper. Siblings rename open/count/call/map to openScreen/itemCount/callServer/params, and every caller has to follow. The test itself pins down the behaviour. Submitting without photos shows the toast. After both uploads the store holds idCardFront. Submitting then opens CertificationSuccessActivity and sets ifReal to "1".